When a refresh of the book category list fails, for example because the session has ended, the books already on screen stay, but the list forgets how many pages it has loaded and falls back to page 1. The next load-more then asks for page 2 again and appends it, so readers see the same books twice. The same happens on the media grid of the index tab. A failed refresh should leave both the listed books and the page count alone, so a retried load-more continues after what is shown and every book appears once.

Right now `refresh` in BookCategorylistActivity sets `page` to 1 before it asks for data. `requestNextPage` raises `page` by one first. On failure, `showErrorView` rolls back with `if(page>1) page--`. That undoes a load-more, but after a refresh `page` is already 1, so it stays 1. The list keeps every loaded page, yet the counter says one page. The next load-more asks for page 2 and `showBooks` appends it after pages that already hold those books. The existing test even asserts `assertEquals(1, list.page)` after a failed refresh, so the tests currently lock in the duplicating behaviour. IndexHMSFragment has the same pattern with `pageIndex`.

A decrement cannot tell which request failed, so I will remember the page count from before the request started. Both `refresh` and `requestNextPage` will store it just before they change `page`, and the error branch will restore it exactly. A failed load-more still goes back one page, as it does now. A failed refresh goes back to however many pages were listed. I considered two alternatives. One is clearing the list on a failed refresh so that page 1 is honest, but that throws away content the reader is looking at. The other is special-casing refresh in the error branch, but a stored value is simpler and covers both paths the same way. The value is only written when a request actually starts, because both methods skip while `presenter.isLoading()`, so a pull during loading cannot overwrite it. A failure on the very first load from `page` 0 now returns to 0 instead of staying there by accident of the `>1` guard, and the retry still asks for page 1.

For the test, I want a category that has two pages listed before the refresh. I will use `data_type=3` and wait until `list.page` is 3 and the adapter holds 15 rows. Then I end the session, refresh, and check that `page` is still 3 and the row count is unchanged. Next I log in again and tap the last row, which is probably the failed load-more footer, to retry. I wait for page 4 and collect the ids of the books. Ad rows probably have no id, so I skip null ids. The test pins down that there are 13 ids and that all 13 are distinct.

Waiting for pages by polling alone is fragile, because load-more fires only when the list reaches its end. So I will add a helper that scrolls the recycler to its last item on every poll, the way a reader does. The existing data_type=2 test will use it too. The old failed-refresh assertion moves out of that test into the new one, with the corrected expectation.

The re-login helper now lives privately in IndexHMSFragmentTest, and I need it here as well, so it moves to AppHost as a shared `login`. IndexHMSFragment gets the same restore-to-previous-page fix, and its test changes from expecting `pageIndex` 1 to expecting 3. It then retries to page 4 and checks that the 13 media ids are unique.